The follows test no longer matches the app. Tapping an already-followed account on the follows screen now asks for confirmation before unfollowing, so the test's unfollow step stalls and fails. The test should go through that confirmation and still check that the follow is removed.

Right now the test grabs the "Finance Daily" follow button once and reuses that view for everything. It taps to follow, waits for the backend to record m1→m2, waits for the label to read the focused string, then taps again and expects the follow to disappear. But the app now shows a dialog on that second tap instead of unfollowing at once, so the backend never changes and the wait times out. The fix is to click the dialog's button with id R.id.cancel, taken from Ui.latestDialog(). That button is the one that actually unfollows. Its name is unclear, so I'll note it in a comment.

I also want to look the button up again after the backend reports the follow. The list probably rebinds the row when the state changes, and the first reference could then be stale or recycled. So the first tap goes through an inline lookup, and the label check and the unfollow tap use a fresh reference. The test still requires the follow to be gone from BackendServer.state().follows, and the rest of the flow stays as it is.